Saving a filtered image can start even when only the camera permission was granted and others, such as storage, were denied, so the capture then fails. It can also crash when the wait dialog was never created. Capture should proceed only when every requested permission is granted, and the wait dialog should always appear.

In onRequestPermissionsResult for PERMISSION_ALL, the code looks only at grantResults[0]. That is CAMERA, and 0 means PERMISSION_GRANTED. If the user allows the camera but denies the other entries in PERMISSIONS, captureScreenShot still runs and the save probably fails. I plan to keep the length guard, because grantResults can be empty when the request is interrupted, and then require that every permission is held. The hasPermissions(this, PERMISSIONS) helper already exists and reads the current state, so I can use it instead of looping over grantResults or hard-coding an index.

captureScreenShot calls alertDialog.show() without checking for null. On some paths alertDialog is probably never set before the first capture, so I will create a SpotsDialog with "Please wait..." when it is null. Tests should cover a partial grant, which must not capture, an empty result array, which must not capture, and a full grant, which must capture with the dialog shown and no null pointer exception.